ShareAppAction is hard to read and maintain because it is written against helpers whose names say nothing: its base class and interface, the call that launches work, the null-check helper and the unit value all have short, unclear names. The same problem runs through neighbouring classes. Rewrite it so that it uses the standard Kotlin, coroutine and lifecycle types and calls that those helpers mean. Its behaviour must stay the same: kind 0 starts LoginLaunchTask, other kinds open the Play Store page, and the callback still returns Unit. Readers should be able to follow it without knowing the unclear names.

ShareAppAction currently extends o7.j_2 and implements n7.a_2, and its entry point is d(), which returns b7.u_2.a. Going by the shape of the class, these are a lambda base class, a zero-argument function interface and the unit value. openStore's kind 0 branch calls v8.d_2.W with n4.a_2.E(activity), null, 0, a new LoginLaunchTask and 3. That reads as a coroutine launch on the activity's lifecycle scope, with the context and start left at their defaults. The other branch checks for null through l5.b_2.k and then builds a VIEW intent for the Play Store link.

I plan to rename each piece to its library meaning. The class will extend Lambda and implement Function0, and d() becomes invoke() returning Unit.INSTANCE. The launch will pass LifecycleOwnerKt.getLifecycleScope(activity), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT to BuildersKt.launch. The null checks become Intrinsics.checkNotNullParameter, with the same "<this>" and "link" messages. I am spelling out the context and start values instead of keeping the null, 0 and trailing 3, because the mask form only hides the fact that the defaults are used. The resulting behaviour should probably be the same.

Renaming d() has effects beyond this class. Every caller that goes through the function interface has to reach invoke() instead, and that still needs a look across the project. The class comment also names d(), so it needs the same update. TaskRunnable and BaseFragment are getting the same treatment, which keeps the types consistent where they meet.

A test should check three things. Invoking with kind 0 launches LoginLaunchTask on the activity's lifecycle scope. Any other kind starts a VIEW intent for the us.zoom.videomeetings store URL and falls back to the flagged intent when the first start throws. invoke() returns Unit.INSTANCE.